In the mall teacher list, the follow button sometimes disappears from other users' rows after scrolling. If a row that showed the user's own entry gets reused for someone else, the follow button stays hidden. Every non-self teacher should always show a follow button.

In MallTeachAdapter's convert, the tv_teacher_follow view is set to GONE when item.isIsSelf() is true. The else branch sets text, background and text colour for both the followed and unfollowed states, but it never touches visibility. Rows are recycled, so a view hidden once for the user's own entry keeps that GONE state when it is rebound to another teacher. That teacher then has no follow button.

The fix is to set the button VISIBLE at the start of the non-self branch. That matches the pattern the code already uses for text, background and colour, where every property changed in one branch is reset in the other. I could instead set visibility unconditionally before the if, but restoring it in the else branch keeps each branch fully responsible for its own state. The stale comment above the branch also needs updating. A test should bind a self item and then a non-self item to the same holder, and check that the button is visible and shows the correct follow state.